The background task that fetches a branding image and sets it as a button's background does not build against the libraries the app actually uses. Its imports point at HTTP, string, null-check and stream-closing helpers that do not match the OkHttp and Kotlin runtime APIs, and the null checks pass their arguments in the wrong order. The loader should compile against the real libraries and keep its behaviour: the same User-Agent rule, responses always closed, and the error state on any failure. The sibling image loaders need the same treatment so that networking is consistent.

Right now BitmapLoadTask runs in two stages. Kind 0 builds a GET request for url with a User-Agent header, executes it on BrandingManager.httpClient, decodes the body bytes into a Bitmap and hands off to kind 1. Kind 1 clears the button's background tint and applies the bitmap. All of it goes through types named http.RequestBuilder, http.Response, text.TextUtils2, text.StringUtils, io.CloseableUtils and intrinsics.Intrinsics. The code calls newCall(request).execute() on the client, and the comment on ConnectionPool in the artwork cache calls that class OkHttp's. So the client is OkHttp, and these wrapper names do not match what the project links against. There is also an import of widget.ButtonStateUpdate that nothing in the parts I am touching uses. I need to check the rest of the file before I drop it.

The fix is to point every call at the real APIs. Requests get built with okhttp3.Request.Builder. The body is read with response.body() instead of a field. Trim and blank checks go to kotlin.text.StringsKt, and close-with-cause goes to kotlin.io.CloseableKt.closeFinally. I could write thin local wrappers that keep the old names, but that only preserves a layer with no purpose. ImageLoadTask, ImageDownloadTask and ArtworkCacheKt are being moved to the same okhttp3 and kotlin imports, so calling the libraries directly keeps all loaders consistent.

The Intrinsics calls matter most. checkNotNullParameter takes the value first and the parameter name second. The current code passes the literal name first, so the check tests a constant string that can never be null, and the real argument lands where a String is expected. For button, context and bitmap that does not even type-check. I will swap the order so url, button, context and bitmap are the values being checked and "$url", "$button" and so on are their names.

Behaviour must otherwise stay the same. The User-Agent is the trimmed AppUtils.appName, or "IPTV Player" when that is blank. A non-successful response or a null body falls through without a bitmap. Any exception, including one from decoding, still lands in the catch that shows the error state. The response is closed exactly once on each path: closeFinally(response, th) before the rethrow, and closeFinally(response, null) on the normal return. The tint is still cleared before the bitmap is applied. ImageDownloadTask also changes its callback type from Function0 to Runnable, so its callers probably need a look as well.

A test should run kind 0 against a local mock server. It should assert that the User-Agent is the trimmed app name, and exactly "IPTV Player" when the name is blank or whitespace. It should check that a 4xx, an empty body and undecodable bytes each end in the error state, not a crash. It should verify that the response is closed on both the success and failure paths. A last case should confirm that a null button or bitmap now raises the null-parameter exception.